The route calculator no longer fits the reworked navigation view model. A chosen place now goes through a segment download, then a preview, and only a separate start step sets the guiding state. The calculator still calls the old apply-route step and reads the query's location the old way. Route updates should go through the same start step that the rest of navigation uses.

Right now RouteCalculator takes query.location and uses it twice: once in tilesBetween, where anything over 12 tiles fails with the "too far" message, and once when it calls model.router.route. For an update it hands the result to model.applyRoute along with a language-dependent message. Otherwise it puts a PreviewState into searchStateFlow. In the reworked view model the flow is saveRecentPlace, then fetchRoute, then startRoute, and that last step sets GuidingState. The router is now a field built on the downloaded segments. So the calculator should call model.startRoute with the route result and the message, not applyRoute. I'll read the coordinate through query.toLatLng() in both places so the tile count and the routing use the same point.

What the router returns now probably isn't typed as a Route, so I'll cast it and import app.navigation3.Route. That cast will throw if the router returns something else. It needs a check, because only CancellationException and IOException look like they're handled nearby. I won't touch the 12-tile bound or the null-progress PreparingState. A test should pin down that 12 tiles still routes and 13 fail, and that an update reaches startRoute with the localized message.